UserInfoActivity has needless clutter. The media type is read through a single-use temporary variable, and a plain true is boxed with Boolean.valueOf before it is passed to ProgressViews.notifyActivity. The code should read cleanly, with no change in behavior, so that later edits in this area are easier to review.

In the preview click handler, the code copies media.getMimeType() into a local eType only to pass it straight to PictureMimeType.getMimeType. I can inline that call with no effect, because eType is used nowhere else. In the submit path, ProgressViews.notifyActivity gets Boolean.valueOf(true). I can pass the literal true instead: if the parameter is a primitive boolean it unboxes anyway, and if it is a Boolean, autoboxing gives the same cached instance. I still need to check the method signature to be sure no overload is picked differently.

This is one part of a wider cleanup. Other activities are dropping leftover debug strings that are never used and temporaries that exist only for logging, so I'm keeping this edit to the same narrow scope. The missing-file and no-message behavior in the upload path stays as it is. No new test is needed beyond confirming that the preview switch on mediaType and the progress notification behave as before.